The LazyColumn builder lambdas call an opaque helper, O3.k_2.e, to null-check the receiver scope, and return the opaque C3.o_2.a as their result. That makes the code hard to read and hard to check. They should use the standard Kotlin runtime null check and unit value instead, consistently across the UI builders, with no change in behaviour.

Right now ChannelListBuilder.invoke casts its argument to w.h_2, passes it to O3.k_2.e with the label "$this$LazyColumn", adds rows to the lazy list via s with the channel count and the row content lambda, and returns C3.o_2.a. The helper and the return value have unclear names. From how they are used, they are probably the parameter null check and the Unit singleton. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so readers see the intent directly. This assumes O3.k_2.e and C3.o_2.a really are those two things, and that still needs a quick check.

The same replacement has to go into the sibling builders, including ChannelListContent, HomeContent, ActionLambda (which also has equality checks through O3.k_2.a that I'd map to Intrinsics.areEqual), ShelfRowContent and LazyListBuilder. Each one needs the two imports. I'm not touching the row count, the selectors or the content wiring. A test should confirm that a null scope still throws with the same parameter name, that the row count equals channels.size(), and that invoke returns Unit.INSTANCE.